When an area in the location grouping list has several poojas, its card shows only the last pooja name. For example, with three poojas only the third is visible. The card should list every pooja for that area so users can see the whole grouping.

In the else branch of the adapter's bind logic, I loop over myExternalLength entries. Each pass makes My_card_view visible, records the name in PoojaNameMap by myPoojaId, and then calls setText on TextViewPoojaName with just that name. Every pass overwrites the one before, so only the final name survives. The map also replaces the earlier name when a pooja id repeats, but that isn't what drives the display.

The smallest fix is to keep one TextView and build its text up across the loop. On the first pass (j == 0) I set the name outright, so text left over from a recycled view holder is cleared. On later passes I append a newline and then the name to what getText already holds. I considered inflating a view per pooja, but that means layout changes and extra view management for a simple list of names. I'll also update the comment above the loop.

A test should bind an area with three poojas and check that all three names appear in order on separate lines. It should then rebind the same holder with one pooja and check that only that name remains.